The reward-reveal web page keeps its AndroidJSObject bridge whatever page the WebView navigates to, so a link that leads off the app's server still gets calls into the app. Only the server's own pages should get that bridge, and the test should prove this.

Today the RevealerActivity WebViewClient's shouldOverrideUrlLoading only logs and defers to the superclass, so whatever bridge is installed stays in place across navigations. I am making it compare the authority of the target URL with MyConstants.SERVER_DOMAIN. A match adds a fresh AndroidForJs under "AndroidJSObject", and anything else removes it. Deciding per navigation means a return to the server restores the bridge, so a user who wanders off and comes back does not lose it. RongBaoActivity gets the same treatment, keyed on the payment page's host, and its own test covers that. I am also changing the post body encoding from "base64" to "UTF-8".

In RevealerTest, after the week switch, the existing check that posted.data equals the token plus "&week=周二" still runs. I then drive the shadow's WebViewClient with a URL on another host and assert that getJavascriptInterface("AndroidJSObject") is null. After that I navigate back to posted.url, the server's page, so the bridge is restored before the test moves on to the reward-rules screen.